After a load is tendered, the Tender a Load form is supposed to start over empty for the next load. It does not reliably do so: the form can keep the entries from the load just sent, and the HazMat switch can stay on even though the fresh request behind the form is not HazMat. The next tender could then go out with details the user never meant to send. The form should always come back clean after a successful tender, HazMat included, while the recap still shows what was submitted.

After a successful tender, TenderLoadFragment opens TenderLoadRecapActivity with the submitted request and then resets the form. There are two reset paths. In both buttons of the become-a-customer dialog, it detaches and re-attaches itself in a single transaction with commit(), expecting onCreateView to rebuild the view and start a fresh request. In the path without a dialog, it assigns a new LoadBuilderRequest(TENDER_A_LOAD) to the binding, so the old object already handed to the recap intent stays as submitted.

The single detach-then-attach transaction probably does not rebuild anything. When the fragment manager optimises or reorders a transaction, a detach and attach of the same fragment can cancel out, and commit() runs later anyway. I plan to split it into two transactions, each run with commitNow(). That way the detach finishes and the view is torn down before the attach creates it again. commitNow() cannot be used with the back stack, but these transactions never use it. Inside a click handler, state should not yet be saved, though that is worth keeping in mind. The other path has a different problem. The HazMat switch is not bound to the request, so a new request object leaves the switch checked. I will set switchLbHazmat.isChecked to false by hand. RequestQuoteFragment has the same detach/attach reset, so it gets the same fix, plus a listener that copies the switch into isHazMat.

A test should tender a load with HazMat on and check that the sent JSON carries HazMat true and the recap shows what was sent. It should then check that the form is empty again with the switch off, and that a second tender does not carry HazMat.